In the basic beauty slider panels, a value the user sets below the middle of the slider is lost when it is read back. The slider jumps to the middle as if the tool had never been touched. Only an untouched tool, which the edit data reports as -1, should read as the middle (0). Any negative value the user actually set should be kept.

Right now readValue takes dataEditCenter.getSlider(getBeautyMode()), or -1 when there is no DataEditCenter, and returns Math.max(value, 0). That clamp treats every negative number as "never moved". So a slider the user dragged below the middle comes back as 0. The sentinel for an untouched tool is exactly -1, but the clamp can't tell it apart from real values like -30. The fix is to map only -1 to 0 and pass every other value through unchanged.

The null-center fallback can be 0 directly, which keeps that case at the middle without going through the sentinel. One edge case stays: a user value of exactly -1 still looks like "untouched" and becomes 0. This can only be solved with a different sentinel in the edit data, so I'll leave it. A test should check four things: -1 gives 0, a null center gives 0, a negative value such as -20 comes back as -20, and positive values pass through.